The scheme list screen inflates a generic shared layout, `list_screen`, that several other screens also use, so it cannot carry scheme-list-specific views without affecting them. Its search field is also wired to the wrong debounced handler. The screen should use its own layout, and typing in search should run a scheme search.

Right now `SchemeListFragment.getLayoutId` returns `R.layout.list_screen`. That same layout is shared by other screens, including the service directory, notification center and filters screens. Because of that, the data binding this fragment relies on, such as `inputEditText`, has to live in a layout nobody owns. I'm pointing the fragment at its own `fragment_scheme_list`, and the sibling screens are moving to their own layouts as well. That new layout has to provide every view the binding reads, which means the edit text plus whatever else `onViewCreated` uses. I should check that, and also check that the binding type the fragment is generic over matches the new layout.

The debounce watcher currently wraps `DocumentNavigationEvent(this)`. That looks like a navigation action, not a search, so the 800 ms delay fires the wrong thing. I'm replacing it with `SearchTextWatcher(this)` and keeping the 800 ms delay, so a burst of keystrokes still produces only one search. The comment that still names DocumentNavigationEvent should be updated too. A test should type several characters quickly and assert that exactly one search runs after the pause. It should also confirm that the IME search action still triggers a search.